ReceiptMapper still builds its two output columns, ReceiptDate and PosNumber, with the older ColumnDef descriptor. The other mappers in the codebase are moving to a single column descriptor type. This mapper should follow the same convention so the codebase no longer relies on the older descriptor types.

Right now mapColumns in ReceiptMapper creates a new row with DataUtils.newBuilder(). It puts ReceiptDate at index 0 as DataType4.DATE and PosNumber at index 1 as DataType4.STRING, both wrapped in ColumnDef. The harmonogram mappers, ImageParamMapper and ParamRowBuilder are being moved from ColumnDef2 to ColumnDescriptor4. This file uses a third variant, so it makes sense to bring it onto the same type now instead of keeping another descriptor type alive.

I'll swap the constructor and import ColumnDescriptor4 from the unnamed package next to DataType4. The names, indexes and types stay exactly as they are, because downstream readers probably look columns up by position and type. I still need to check whether ColumnDef has any remaining users before anyone deletes it. A test should confirm that mapColumns still produces ReceiptDate at 0 as DATE and PosNumber at 1 as STRING.